The profile components still rely on the Decompose ComponentContext type and on the old `errors.ErrorHandler` and `repository.AuthRepository` packages. The rest of the module now expects `app.error.ErrorHandler`, `app.auth.AuthRepository` and the `u2.d_2` context interface. ProfileComponent has to move over to the same types so it fits and compiles with its sibling components.

ProfileComponent implements ProfileContract together with Decompose's ComponentContext. It stores a ComponentContext in `componentContext` and takes one as its last constructor argument. It imports ErrorHandler from `errors` and AuthRepository from `repository`. The sibling classes are moving together to `app.error.ErrorHandler`, `app.auth.AuthRepository` and the `u2.d_2` context type. These are ProfilePasswordComponent, AddPhoneComponent, ObAttachmentComponent and the ComponentFactory cast. If ProfileComponent keeps the old types, callers that pass a `u2.d_2` can no longer construct it. The delegating context members may also stop lining up. The unclear name `u2.d_2` is still what the other components use, so I match it rather than add a wrapper or an adapter over ComponentContext.

In this class I swap the two imports and drop the Decompose import. I change the implemented interface, the field type and the constructor parameter type to `u2.d_2`. The field names and the order of the constructor arguments stay the same. Whatever creates ProfileComponent, probably a factory or the root component, still needs a check that it passes a `u2.d_2`. The delegated members also need a look to confirm each one still matches `u2.d_2`. A test should build ProfileComponent with a `u2.d_2` context and the relocated deps, then check that the stored `componentContext` is that same instance.